ChatActivity still depends on placeholder packages and names: bindings.ViewBinding, delegates.LazyUtils, functions.Function0, sa.Lambda and stdlib.LazyValue. It also calls an unclear method, i0, on the chat RecyclerView to scroll. These don't correspond to the real AndroidX and Kotlin APIs, so the activity won't build against the real libraries. It should use the actual types and calls, matching the other activities being cleaned up.

Right now ChatActivity imports ViewBinding, Function0, Lambda and a lazy holder from packages that aren't the real library ones. It types the presenter field as LazyValue and builds it with LazyUtils.lazy. In scrollToPosition it casts the binding to ChatInputBinding and calls chatDetailRv.i0(index), a name whose meaning is unclear. The fix is to point each import at its real home: androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy. The presenter then becomes a kotlin.Lazy created through LazyKt.lazy, and the scroll call becomes RecyclerView's scrollToPosition.

I'm doing the same mapping as the sibling activities, such as GroupDetailActivity and the picker screens, so the naming stays consistent across the codebase. I'm not wrapping the old names in adapters. The PresenterProvider lambda subclass keeps its super(0) constructor and still acts as the Function0 passed to lazy. The null check on binding stays as it is. The other imports, such as app.mvp.base.Presenter, ChatInputBinding and AppUtils, are left as they are and probably need a separate look. A build-level check should confirm that the file compiles and that scrollToPosition still moves the chat list to the given index.